The merge/switch setup task checks its required attributes with Java asserts. Those checks do nothing when assertions are disabled, which is the usual case, so a missing repositoryLocationScope, issueNumber or tempLabel fails later in an obscure way. In recursive mode, when two components need different versions of the same dependency, one version silently replaces the other. Both cases should stop the build with a clear message.

In execute(), the task asserts that m_repositoryLocationScope is non-null. It then asserts m_issueNumber for issue branches and m_tempLabel for temp branches. With assertions off, a null scope leads to a NullPointerException on isIssueBranch(), and a missing issue number or label passes through unnoticed. I will replace each assert with an explicit check that calls throwBuildException and names the missing attribute. I am assuming throwBuildException always throws; I should confirm that in FetchSvnAbstractTask. If it does, the later isIssueBranch/isTempBranch calls are safe after the null check. The copy setup task gets the same treatment, so the two tasks stay consistent.

The second problem is in the dependency collection. toBeProcessedMap.put overwrites any earlier version for dependentComponentName. I will keep the return value of put and compare it with the new Version using equals, which probably needs a look in Version. I raise an error only when m_recursive is set, because that is when several dependency trees merge and a silent overwrite produces a wrong setup. The message names the component and both versions. The map still holds the new value before the exception is thrown, but the build stops, so that does not matter. Tests should cover each missing attribute, conflicting versions in recursive mode, and identical repeated versions that must not fail.